The login test helper class still carries two helpers that no test uses any more. One logs in through the login screen. The other finds the latest dialog that holds a given view. The captcha check has moved into the SMS login journey, so these helpers, and the imports in the test files that refer to them, are dead weight. Remove them so the test support stays small and honest.

In `Screens`, `logIn` sets the `loginAgreement` flag through `SpUtils`. It then opens `LoginActivity`, types the phone and password, clicks login and waits for the next activity. `dialogWith` waits until `ShadowDialog`'s latest dialog is showing and holds the given id, then returns it. The only caller I know of for `dialogWith` was `repeatedRequestAsksForCaptchaFirst`. That scenario now lives in the SMS login journey. There the test idles the main looper for 61 seconds, taps "获取验证码", finds the captcha prompt by its text, fills `code_et_stars` and taps "确定". Nothing there needs a dialog handle, so `dialogWith` has no callers left. `logIn` probably has none either, but I will search the project to confirm before deleting.

Deleting the two methods also frees the `Dialog`, `ShadowDialog` and `SpUtils` imports in `Screens`. Other test files import `dialogWith`, `nextStarted`, `Dialog`, `TextView` and a few asserts they no longer use, so I will tidy those too. The SMS test now needs `Looper` and `Duration` instead. I keep `nextStarted` in `Screens` because other tests still import it. A compile of the test tree is the real check here: the remaining tests should build and pass unchanged.